The download client code marks nullability with opaque annotation types from `compat.annotations` (`n0_2`, `p0_2`, `k1_2`). Their meaning can't be read at a glance, and lint and IDE null-checking don't recognise them. I want the download IPC classes, including `DownloadQueryBatchCallbackDelegate`, to use the standard AndroidX annotations so the nullability contracts are readable and tool-checked.

`DownloadQueryBatchCallbackDelegate` marks `packageNames` with `p0_2` and `callback` with `n0_2`, on both the fields and the constructor parameters. From how the sibling files use them, `n0_2` means non-null, `p0_2` means nullable, and `k1_2` is the worker-thread marker on `isReady`, `getVersion` and `isRunning`. So I swap each one for `androidx.annotation.NonNull`, `Nullable` or `WorkerThread`. The imports change with them. I keep every existing contract as it is: `packageNames` stays nullable, since `createDownloadInfos` and `createEmptyInfoMap` already accept a null list. This is a rename only, with no behaviour change.

The same swap has to happen together in `DownloadQueryCallbackDelegate`, `DownloadInfoFactory`, `IpcDownloadManager`, `IpcDownloadManagerImpl` and any other file still importing `compat.annotations`. Once nothing references the old types, they can probably go. The module probably needs the `androidx.annotation` dependency, which I still need to check. The compile itself is the test. A lint run should then report null warnings against the real contracts.